In the past delivery screen, the adapter field is still named `orderDetailAdapter`, which looks like it was copied from the order detail screen. Anyone reading the code expects it to drive order details, but it actually holds past deliveries. Please rename it so the name matches what it holds. The behaviour of the screen must stay exactly the same.

`PastDeliveryActivity` keeps one `PastDeliveryAdaptor` in a field called `orderDetailAdapter`. Three places use it. `initRecyclerView` builds it around `pastDeliveryList` with an `OnViewClickListener` for the phone numbers and attaches it to `recyclerView`. Later, after `pastDeliveryList.addAll(result)`, it calls `notifyDataSetChanged()`. Nothing about the logic is wrong. The name simply points at a different screen, which is misleading when someone is tracing how the past delivery list gets refreshed.

I plan a straight rename to `pastDeliveryAdapter` at the declaration and at all three uses. I'm not touching the adaptor class name `PastDeliveryAdaptor`, even though its spelling differs from the new field name. That class is probably referenced from other files, so renaming it would spread the change further than this cleanup needs. The field is private, so nothing outside this class can refer to it. I'll still search the project for any leftover `orderDetailAdapter` mentions inside this class, such as in comments or in other methods.

The adapter and the activity still share the same list instance, which gets refilled in place, so the refresh path doesn't change. No new test is needed beyond a successful compile. Existing checks that the list populates and that a phone tap still offers the split numbers should pass unchanged.